The two looping image carousels on the start screen sometimes go blank while swiping. Their few views are reused across many positions, and a page that scrolls away can remove the view now on screen. Swiping in either direction should always keep the visible page showing.

Both adapters, the one for viewPager and the one for viewPager1, map an unbounded position onto a short list with position % viewList.size(), so one View object stands for many positions. When the pager drops an off-screen position, destroyItem calls container.removeView on whatever view that position maps to. If that is the same view as the current item's, because the two positions share a remainder, the page the user is looking at is pulled out of the container and the pager shows nothing.

I keep the removal but skip it when the destroyed position's index equals viewPager.getCurrentItem() % size, with the matching check against viewPager1 and viewList1. Neighbouring positions that map to other views are still removed as before. A very short list, where nearby positions wrap onto the same view, is the case to watch. instantiateItem probably has to handle a view that is already attached and still needs a look. A test should swipe repeatedly both ways and assert the current page's view stays attached.